The static accessor fields in ResourceAccessorsOne that hold string resources are typed as raw kotlin.Lazy. Examples are the period labels, the paywall restore strings, the price-change texts and the timeline labels. Every caller that reads one of these fields has to cast getValue() to StringResource by hand, and the compiler cannot check that the field really holds a StringResource. I want these fields to state their element type, so callers get a checked StringResource and the code reads clearly. The same should hold across the sibling accessor classes, so the style is consistent.

Right now ResourceAccessorsOne declares a block of public static final fields of raw type kotlin.Lazy. Most of them are set from shared lazy holders such as resource84, resource63 or resource58. One of them, optInMessage, is built in place with kotlin.LazyKt.lazy over a SettingsStringResources instance. Each has a comment naming the string key it maps to, for example period_day, paywall_restore_cancel or paywall_due_today. The accessor methods nearby, like leadingLinkLabel(), already return a typed StringResource, but they have to do it with an explicit cast on getValue(). So the class mixes typed and untyped surfaces, and the raw fields push that cast out to every caller.

The real cause is that the fields are declared with the raw generic type. Any Java or Kotlin code that reads E0, k0, optInHighlight, timelineTrialButton and the rest sees Object from getValue(). That gives it unchecked casts and tells a reader nothing about what the field holds. Every comment names a string key, and the sibling eager fields such as selectionWarning and generate_with_ai are already typed StringResource. So the intended element type is clearly org.jetbrains.compose.resources.StringResource.

My plan is to change the declared type of each lazy field to kotlin.Lazy<org.jetbrains.compose.resources.StringResource> and leave the initializers alone. I could instead turn these fields into eager StringResource values, as selectionWarning and generate_with_ai already are. That would change when the resources resolve and would drop the lazy sharing, since several fields point at the same holder. I want no change in behaviour, only a precise type. I also decide against adding typed getter methods in the style of leadingLinkLabel(). That doubles the surface and keeps the raw fields exposed. A typed field gives callers what they need directly.

There is one thing to check. The field types are now typed, but the shared holders they are assigned from, such as resource84 and resource58, may still be declared as raw Lazy. Assigning a raw Lazy to a parameterized field compiles, but only with an unchecked warning. I need to see how those holders and SettingsStringResources are declared, and what they actually produce. If any of them yields something other than a StringResource, the new type would hide a ClassCastException at the use site. The holders should probably be made generic too. The explicit cast inside leadingLinkLabel() stays harmless, and it can be simplified later if resource79 gets a typed holder.

The same raw-Lazy pattern shows up in ResourceAccessors (contact_support_subtitle, paywallTitle, purchaseButton), in ResourceAccessorsTwo (t0 through w0, footerTitle, accountTitle) and in FeedHistoryStrings (successLabel, promoTitle, the speedUp and action fields). These should get the same treatment in one pass so the API stays consistent. Callers that currently cast getValue() can drop their casts. I'll look through those call sites, because a leftover cast still compiles but is now just noise.

A test should pin down that each retyped field's getValue() returns a StringResource for its key. For example, E0 should resolve to the period_day resource and noticeMessage to price_change_no_action. Fields that share a holder should keep returning the identical instance, such as effectiveDateFooter and failureLabel with their respective sources. It is also worth asserting that reading the fields does not force early initialization, so the lazy semantics are kept. A compile-level check would help as well: a call site that assigns getValue() straight to a StringResource with no cast should build cleanly.